The NFC tag-handling code and the request-queue helper are used through classes and methods with one-letter names such as `g`, `j`, `k`, `l`, `o`, `a_2` and `c_2`. Every activity that validates a scanned tag, and `TagReadingTest`, reads as a chain of calls like `a(0).a()` and `b()`. It is hard to tell which call returns a record, a type, a payload, a UID or a message index. These types and methods should have descriptive names across the app and its tests. Validation behaviour must stay exactly as it is today, so the code becomes maintainable without risk.

Today the tag flow runs like this. `TdNfcParser` wraps a `Tag` and its `NdefMessage` array. `c()` gives an index, or -1 when there is nothing usable. `a(int)` returns a `k`, `k.a()` returns a `j`, and `j.a()` returns an `l` enum value such as `NDEF_SIMPLE_MULTIPLE_RECORD` or `NDEF_SIMPLE_MSG_TYPE_URI`. A `j` of the multiple kind is cast to `g`, whose `b()` lists the records. A URI record is cast to `o`, whose `b()` returns the raw payload bytes. `a_2.d(bytes)` decides whether the payload carries an acceptable query, and `a_2.c(bytes)` extracts a code from it. `i()` yields the UID string and `d()` reports whether authentication is enabled. Requests are queued with `c_2.a(context).a(request)`. Nothing here is wrong in behaviour. The problem is that no reader can follow it without tracing each class.

I want every name to say what it returns. So `l` becomes `RecordType`, `j` becomes `Record`, `g` becomes `RecordList` with `getRecords()`, and `o` becomes `UriRecord` with `getPayload()`. `k` becomes `ParsedMessage` with `getRecord()`, and its static `a(type)` becomes `getTypeName`. `a_2` becomes `TagQuery` with `isValid` and `getCode`. `c_2` becomes `VolleySingleton` with `getInstance` and `addToRequestQueue`. On `TdNfcParser` I use `getMessageIndex`, `getMessage`, `getUid` and `isAuthenticationEnabled`. The packages `b.c.b`, `b.c.d` and `b.c.e` keep their paths, because moving them would widen the change for little gain.

I could instead add well-named wrapper classes or delegating methods and leave the short names in place. That would give two ways to reach every call and keep the confusing surface alive. Comments on each call site would rot the same way. A straight rename with no compatibility layer keeps one vocabulary, and the compiler finds every missed caller for me.

Every consumer has to move together. That includes `LoginauthenticateActivity`, `Registerauthenticate2Activity` and `CertifyAuthenticate2Activity`, which each import these types and repeat the same checks: index not -1, message non-null, record type multiple, a URI first record, a valid query, then a non-null UID. They also call the request-queue helper. Other activities, probably the first-step register and certify screens, do the same and need the same edits. I still need to check them, along with the classes being renamed.

The edge cases the tests already cover must survive unchanged. `getMessageIndex` returns -1 for a tag without IsoDep, and `isAuthenticationEnabled` is false there. `getUid` is null for a mock tag with an empty id. `getCode` is null for an empty byte array. In `TagReadingTest`, `isValid` must reject five variants: a renamed query key (`&CCC=` to `&CC=`), lower-case hex, a bad final MAC character, trailing text after the query, and a payload whose prefix byte is 0x41 rather than 4.

The tests should keep exactly the same inputs and expected values and only switch to the new names. The two tests check different things. `queryRules` covers the code `getCode` builds from the document, the `001A2B` fragment and the last 16 query characters, plus every rejection above. The parser test covers index 0, the UID "04 DD CC 00 11 22 33", a one-element `RecordList` holding a `UriRecord` whose payload matches, and the no-IsoDep and empty-id fallbacks. If they pass unmodified apart from names, the rename has not changed behaviour.